In the card page content class, the public field that holds the InviteViewState is named `viewModel`, and the constructors take that argument under several unrelated names. Kind 0 calls it viewModel, kind 1 navigator, kind 2 onCardSelect and kind 3 onOpenAdmin. Kinds 1 and 2 also take a real AppViewModel parameter called `viewModel` that is stored somewhere else. Readers easily mistake which object is which. The field and every constructor argument that feeds it should use one consistent name that matches how the code already refers to it. Behaviour must stay exactly the same.

Today every constructor of CardPageContent writes an InviteViewState into the public field `viewModel`, and the doc comment says so. The name is misleading. Kind 1 takes an extra parameter called `viewModel` that lands in `source`. Kind 2 takes an AppViewModel called `viewModel` that lands in `payload`. So in those constructors the word "viewModel" points at two different things. The other constructors call the same InviteViewState argument navigator, onCardSelect and onOpenAdmin. The last two sound like callbacks, not state.

The code already has a preferred name. The kind 1 constructor's parameter is `navigator`. In the main dispatch method and again in the block that reads `appViewModel.notices`, the field is copied into a local called `navigator`. That local is then handed to `composer.changed` when deciding whether to rebuild the notice action. I want to rename the field to `navigator` and name the matching parameter `navigator` in all four constructors. I prefer that over renaming the locals to match the field, because "viewModel" is the wrong word for this type and would keep clashing with the AppViewModel parameters. I also keep the other parameter names as they are, so the rename stays narrow. A related constructor elsewhere is getting the same treatment: its Card parameter and local are renamed from `accessState` to `tag`.

One detail matters here. Once the field is called `navigator`, the lines that declare a local `InviteViewState navigator` and initialise it from the field must read `this.navigator`. Without `this.`, the initialiser would refer to the local being declared. For the constructor assignments the same holds: `this.navigator = navigator` is needed for the parameter to reach the field. I should check every assignment and read in the class, including any I might skim past in the long render method. The values stored per kind do not change, and neither do the `payload`, `source`, `state`, `sortState` and `theme` assignments.

Because the field is public, other code may read or write `CardPageContent.viewModel` directly. I need to search the project for such uses and update them, or the build breaks. Reflection or serialization by field name would also be affected, and is probably absent, but it still needs a quick look. Constructor parameter names are not part of the call signature, so callers of the constructors need no edits.

No behaviour should change, so a test should pin down exactly that. For each of the four kinds, build an instance with a distinct InviteViewState and confirm the field holds that same object. Then confirm the notice section still treats a different navigator as a change and rebuilds the action. An existing composition test that renders each kind and passes unchanged would cover most of it.